In the app drawer settings, a user who ticks several icon effects in the custom effect dialog and confirms sees the effect setting change, but the effects they ticked are never stored. The custom selection should be kept so the chosen set of effects is actually applied.

Right now, when the custom icon-effect dialog is confirmed and at least one box is ticked (hasChecked), the code updates iconEffectPref's list value and calls appFuncConfig.setAppIconEffect(effectValue, true). The boolean array effectChecked holding the user's ticks is never turned into anything appFuncConfig can hold, so the selection is thrown away. I'll set appFuncConfig.customIconEffects before setAppIconEffect runs. That ordering probably matters, because setAppIconEffect may persist or read the custom list, which I still need to check.

To build the list I'll add a small helper that walks effectChecked and returns an int array of the entry values from R.array.func_app_icon_effect_entry_values. Slot i maps to entry index i + 3, which I assume skips the non-custom leading entries. I'll size the array from a count of the ticks first, so only ticked effects appear and their order is kept. The hasChecked guard means the array is never empty. A test should tick a few boxes, confirm, and check that customIconEffects holds exactly the matching parsed values in order, including the first and last slots.